The null-safe formatting helper lives under the name StringUtils2 in com.v3d.equalcore. That name is unclear, and it suggests a second utility class sitting beside the real one. Survey and KPI classes such as EQAnswerImpl, EQQuestionImpl, EQSurveyImpl and the various KpiPart subclasses should all use a single, plainly named StringUtils. Their toString output must stay exactly as it is.

Today EQAnswerImpl.toString builds its bracketed description by passing answerId, label, freeText, nextQuestionId, free, comment and exitMessage through StringUtils2.nullSafeString. The same call shows up across the survey implementations and the KPI parts: question, survey, battery, memory, activity, netstat, ISHO, shooter and questionnaire. The helper itself is fine. What is wrong is the odd numbered name. I want everything to call a class named StringUtils in the same package. I am deliberately not adding a second helper or a wrapper alongside it, because that would keep both names alive. The replacement has to offer nullSafeString for the same argument types these callers pass, including primitive fields like mSessionTime and enum keys. I still need to confirm that before switching.

The output format must not change at all. Separators, labels and field order stay the same, including quirks like EQQuestionImpl printing the id under "mNextQuestionId". The null-handling behaviour stays too, as do the existing crash paths on a null mChangeType or mActivityType. Callers in files I haven't touched also need updating, and then a project-wide search should find no remaining StringUtils2 references. A test should pin one toString string per class, with null and non-null fields, so any change in rendering shows up.